The app status monitor can crash when it reports an activity state change before it has been fully set up. In that case its application context or process name is still unset, and the call to get the content resolver fails. Activity lifecycle reporting should keep working in every process, even when the monitor has not been initialised yet, and the correct process name should be attached.

In notifyActivityState, the code reads activityCount and then calls appContext.getContentResolver() and QyContextProvider.buildUri(appContext, "appstatus") without any guard. The appContext and processName fields are probably filled in by some init path. If a lifecycle callback arrives before that path runs, for example in a secondary process or early in startup, appContext is null and the call throws. The activity passed into the callback always gives me a usable context. So I lazily set appContext from activity.getApplicationContext(), and fill processName only when it is still null. I keep anything already set and don't overwrite it.

For the process name I add a small static helper. It matches android.os.Process.myPid() against ActivityManager.getRunningAppProcesses(). If the manager, the list or a match is missing, it falls back to the package name, so the result is never null. I need the ActivityManager import. List probably has to be imported as well, which I should confirm. A test should send a lifecycle event to a monitor that was never initialised and check that no exception is thrown. It should also check that the reported values carry the current process name, or the package name as the fallback.